The checkout screen has fallen out of step with the code it depends on. The epoxy controller now exposes its callbacks and state as properties. Its delivery-information callback can deliver a null action type and URL, because the delivery detail may be absent. Several navigation helpers have renamed their parameters, and error-code handling is called differently. As a result the checkout fragment no longer lines up with these APIs. The screen needs to build and behave as before: same navigation targets, same analytics, same error handling, and no crash when delivery detail is missing.

Today `CheckoutFragment` wires its controller through `setCallbacks(...)` and pushes each `liveState` emission with `setState(it)`. It implements `onDeliveryInformationClick` with a non-null `ActionType` and `String`. It calls the store, delivery-method, payment-instructions and main-activity helpers with argument names such as `source`, `fm`, `deliveryMethodSelected`, `callback`, `navDirection` and `navId`. Errors go through `parentFragmentManager.handleErrorCode(it)`. The controller now declares `onDeliveryInformationClick(actionType: ActionType?, actionUrl: String?)` and reads `detail?.message`, `detail?.actionUrl` and `detail?.actionType`. So the detail behind that click can be null, and the fragment's override no longer matches the interface.

The cause is a set of API reshapes in neighbouring code, not a bug in the fragment's logic. The fix is to follow each new shape rather than add adapters. I assign `controller.callbacks` and `controller.state` directly, and widen the override to nullable parameters. I rename the named arguments to `entryPoint`, `fragmentManager`, `selectedMethod`, `onResult`, `backButtonAction` and `itemId`. I call `handleErrorCode(parentFragmentManager, it)` as a plain function. The values passed stay exactly as they are: "Checkout" as the entry point, `it.selectedMethod ?: ""`, `viewModel::updateDeliveryMethod`, "NAVIGATE_TO_CONFIRMATION_ACTION", and `homeNavigation.bottomNavOrdersItemId`. The behaviour of each branch therefore does not move.

One alternative would keep the override non-null and coerce nulls in the fragment, for example with an empty string. I prefer to pass the nullable values straight into `viewModel.navigateToSplitDeliveryInformation(actionType, actionUrl)`. The decision about what to do without an action belongs in one place. The catch is that the view model's signature must accept nullables. I still need to check that, and to decide what it does when both are null. Probably it should do nothing rather than navigate to an empty URL.

The same pattern of changes runs through `PaymentMethodFragment`, with property-style callbacks and state, renamed dialog and `PaymentData` arguments, and the snackbar `long()` call. Other callers of these navigation helpers and of `handleErrorCode` across the project probably need the same renames. I should search for the old parameter names before building. The assignment to `controller.callbacks` sits inside `onViewCreated`, before `registerObservers()`. Callbacks are therefore in place before the first state arrives, as they were with the setter.

A test should pin down a few things. A delivery-information click with a null detail reaches the view model without crashing. The select-delivery-method navigation passes an empty string when `selectedMethod` is null and routes the result back to `updateDeliveryMethod`. Selecting the delivery address still tracks the "SelectStore" screen and opens the store dialog with the "Checkout" entry point. An error code still reaches the shared handler with the parent fragment manager. The checkout test setup appears to pull in payment-method view-model types and `CheckoutFragmentDirections` as well. Covering the payment-method result round trip there would guard the renamed `PaymentData` fields.